The bottom-sheet image binding class references a `DataBindingComponent` from a `binding` package and looks up view ids through `R.ViewIds`, which don't line up with the standard AndroidX data binding and generated resource classes. The binding should use the standard AndroidX component type and the normal `R.id` constants so it compiles and wires its views together with the rest of the module.

Right now `BottomSheetImageFragmentBinderImpl` imports `DataBindingComponent` from `binding` and fills `sViewsWithIds` from `R.ViewIds`, which is an unclear name. Its superclass side already comes from `androidx.databinding.ViewDataBinding`, so the component type should be the matching `androidx.databinding.DataBindingComponent`. The id lookups should go through the ordinary `R.id` class. The same mismatch shows up across the project's other binding impls, such as the profile, note, document and expenses ones, and in the fragment's HTTP and logging types. So I'm switching this file to the standard names rather than keeping some local alias. A shim would just hide the inconsistency.

The slot mapping has to stay exactly as it is. The root card view takes slot 0, and progressBar through textViewDeleteImage take slots 1 to 6 in the same order, because the constructor's casts index the bindings array by those positions. I'll check that each of those ids exists in the layout under `R.id` and that the constructor signature still matches what the mapper passes in. A quick inflation test of the bottom sheet should confirm each field is bound to the right view type.